Background blur controls in the camera screen only appear in lightweight mode, but blur is actually enabled in full mode. So users who have blur never see its controls. Also, setting beauty intensity to zero turns beauty on when it was already off, instead of leaving it off.

When the view model works out control visibility, it sets blurAvailable to true only when backgroundEffectName is non-empty and isLightweightMode() is true. The comment groups blur with beauty as lightweight-only features, but blur is enabled in the full mode. The condition is therefore inverted for blur. I'll negate the lightweight check for blurAvailable and rewrite the comment so it says blur needs full mode and beauty needs lightweight mode. backgroundBlurVisible still also needs the camera to support zoom. The beauty visibility logic elsewhere in this block may still depend on lightweight mode and should stay as it is.

Separately, setBeautyIntensity(0f) calls toggleBeauty() unconditionally. If beauty is already off, that call switches it on, which is the opposite of what was asked. I'll guard the toggle with isBeautyEnabled(). That matches the existing non-zero branch, which toggles only when beauty is disabled. Tests should cover three cases: blur controls visible in full mode and hidden in lightweight mode, zero intensity with beauty off leaving it off, and zero intensity with beauty on turning it off.